The insurance "thank you" bottom sheet loses its request details (mobile number, registration number, advise status, location and insurance ids) whenever the platform recreates it, for example after a rotation or process death. A recreated sheet then submits with empty values. Separately, opening the upload dialog a second time can show the "Tap to Upload RC Image" label while leftover static photo-slot flags from an earlier session still mark slots as filled. The sheet should keep its request details across re-creation, and a freshly opened upload dialog should always start from an empty RC slot.

Right now the request details live only in instance fields set by the five-argument constructor. When the platform rebuilds the fragment it uses the no-argument constructor, so mob_num and reg_number come back null and advise_status, location_id and insurance_id come back as 0. Whatever later reads these values, probably the submit path, then works with empty data. The class comment already says this openly. The photo-slot flags rcPhotoStatus, insurancePhotoStatus and vehiclePhotoStatus are static, so they are shared across instances and outlive the dialog. Today they are reset when the upload dialog closes and again on submit. The setup code for the upload dialog clears insImg_arr and path_arr and sets the RC label, but it does not touch the flags. If a session ends without going through either reset path, the next dialog opens with stale flags that don't match the label or the emptied arrays.

The cleanest fix would be to move everything into setArguments and read it back with getArguments. That touches every call site of the constructor, though, and this change is supposed to stay inside one file. So I'll keep the constructor and save the five fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. Because the fields are only read back on re-creation, a normal first launch still gets its values from the constructor. The values are strings and ints, so they fit in a Bundle directly. The keys just need to match between the save and the restore.

For the flags, I'll set all three to 0 right next to the existing insImg_arr.clear() and path_arr.clear() calls. That way a reopened dialog always agrees with the "Tap to Upload RC Image" label. The reset on close and on submit stays as it is. Resetting on open means that any state restored into a reopened dialog would be wiped too. I should check that nothing depends on the flags surviving a reopen.

The comments on the fields and constructors now describe the wrong behaviour, so they need rewording. Tests should pin down two things. First, recreating the fragment with a saved state gives back the same mob_num, reg_number and ids. Second, after the flags are set to 1, opening the upload dialog again leaves all three at 0 and both lists empty.